When a sticker image link keeps failing with a network error, the image service queues a fresh download of the same link every time, with no end, so a dead host keeps spinning up background work for as long as the service lives. Links that answer with something that is not an image are no better: the slot's placeholder is replaced with nothing and the sticker is marked as loaded. Failed downloads should give up after a bounded number of tries, and a sticker whose image could not be decoded should keep its placeholder and stay not loaded.

Right now `DownloadImage` builds a `DefaultHttpClient` with a 3 s connect and 5 s read timeout, buffers the body and hands it to `BitmapFactory.decodeStream`. On an `IOException` it logs and immediately starts another `DownloadImageTask` for the same link, on the thread pool from Honeycomb on, and returns the link pair. Nothing counts those attempts, so a host that refuses connections produces an endless chain of tasks. Any other exception is swallowed, and control falls through to the loop over `HashtagService.links`, which writes `bitmap` into every matching index and sets `loadedSticker` to "YES". When `decodeStream` returns null for a non-image body, or a non-IO exception left `bitmap` null, that loop overwrites the placeholder with null and claims the sticker is loaded. The client is also never shut down, so each attempt leaves its connection manager behind.

I will keep a retry counter as a field on the service and only queue another task while it is below 20. A per-link count would be more precise, but the task only carries the URL string, so tracking counts per link would mean changing what the task is given or keeping a map; one counter on the service instance is enough to guarantee the chain ends. The `IOException` branch still returns the same value as before, so whatever the task does with that result stays as it is. To release resources on every path I will hoist the `HttpClient` out of the try and shut its connection manager down in a `finally`, guarding against it being null when construction itself failed.

For the decode problem the fix is a null check on `bitmap` in the update loop: if there is no image, no slot is touched, so the placeholder and the "NO" flag remain. That covers both the non-image body and the swallowed non-IO exception, and the comments around `decodeStream` and the loop need updating to say so. Duplicate links still each get the bitmap when one does arrive.

A test should point one link at a URL that returns a non-image body and another at a port that refuses connections, reset those slots to the placeholder and "NO", start the service, and then wait until the async thread pool has gone quiet for a while rather than sleeping a fixed time, since retries may still be in flight. It should then assert both slots still hold the placeholder, both flags are "NO", and the count of sticker-image broadcasts. Decoding in Robolectric probably needs the native graphics mode so `decodeStream` behaves like a device does.